When the player's flagship is destroyed, control jumps straight to the next deployed ship in the same frame. The wanted behaviour is that a command pod launches from the wreck and flies to the next ship, and the player only takes it over once the pod arrives. The player needs to see how command passes on. This behaviour also needs a test.

Today, when the HUD panel sees the flown ship is no longer alive, it reports the loss and at once makes nextShip() the player ship. I am changing this. On loss, the player ship becomes null and a pod built from the "shuttlepod_xfer" variant is launched at the wreck's location and facing, with TransferCommandAI flying it toward the chosen ship. While no ship is flown, the war room follows the pod. Each frame that is not paused, the pod is advanced. If its target dies on the way, it retargets to nextShip(), and if nothing is left it is removed. Once the pod is alongside, or lost, the target becomes the flown ship.

The test is in CombatStateTest. It moves the second deployed ship 1500 units away so the transfer takes time, then hulks the flagship. It checks that the player ship is null for that frame and that a pod with the "shuttlepod" hull exists. It then runs up to 1200 frames, checks that the target ship is now flown, and checks that the pod is gone from the engine one frame later. The shuttle pod hull also shows up in the codex ship count, so that test's expectation has to change.